If the back office withdraws a contest sign-up after the user's list of categories has loaded, tapping that category opens the sign-up screen, but its "Loading..." dialog never closes. The screen stays blocked even though there is nothing to show. A withdrawn or missing record should give an empty sign-up screen with the loading dialog dismissed, so the user can go back and carry on. The events test that walks from the contest intro to the categories should also cover this case, so the hang cannot come back unnoticed.

ZJXSignUpLookActivity asks the presenter for the sign-up of the current mobile and category, then shows loadingDialog. Its own comment says the dialog closes in one of two places: the failure branch of onZJXSignUpInfoLoaded, or the end of fillUserInfo. fillUserInfo, though, returns at once when the record is null, before it reaches the close. A successful response with no user_match_info, which is what a withdrawn sign-up probably produces, therefore takes neither path, and the dialog stays up.

I could close the dialog in onZJXSignUpInfoLoaded before calling fillUserInfo. That would split the closing logic across the success path, and the comment describes fillUserInfo as the place that owns it. The smaller fix is to close the dialog in the null guard, just before the early return. Then every path through fillUserInfo ends with the dialog closed, and the views keep the values the layout set. I will update the onCreate comment and the fillUserInfo javadoc to say that a null record also closes the dialog. I should still check whether anything else calls fillUserInfo with null and expects the dialog to stay open. It probably does not, since the method only fills views.

For the test, contestCategoriesOpenTheSignUpAndTheForm already signs up the user for category 1 through the mock server and checks that the sign-up screen shows the piece "小星星". I need the user's mobile, so I keep the return value of ShopTest.user. To simulate the back office withdrawing the record after the list has loaded, I reach into ApiServer's static db field with reflection. It holds a Gson JsonObject, and I remove "signups" under users → mobile. The test server has no withdraw endpoint, and this keeps the list the user already sees intact, which is the case that matters.

The test then taps row 0 again and builds ZJXSignUpLookActivity from the next started intent. It waits until loadingDialog is no longer showing, using the existing waitFor helper so the async load can finish. This pins down the fix: without the close in the null branch, the wait would never be satisfied. The rest of the test continues with row 1, the ensemble form, so that flow still runs after the new step.